The Pad toggle editor splits its incoming value on the configured delimiter as if the delimiter were a regular expression. Delimiters such as "|" or "." therefore break the value into wrong pieces, which puts wrong selections in the exhibitor. The delimiter should be matched as plain text.

Right now listGenerator passes delimiter straight to String.split, and the comment there says so openly: the delimiter is a regular expression, and trailing empty pieces are dropped. That is fine for a comma. But a delimiter like "|" matches the empty string, so the value splits into single characters. A "." matches any character and leaves nothing. Other metacharacters such as "$" or "*" also misbehave or throw. The pieces then go into selectedList and on to exhibitor.setValues, so the user sees the wrong set of selected options.

I will wrap the delimiter in Pattern.quote so it is matched literally. This is simpler than escaping by hand, and it keeps split's existing behaviour of dropping trailing empty strings, which I want to preserve. I am not switching to a hand-written tokenizer for the same reason. I also need to update the comment. A test should check that "a|b|c" with delimiter "|" gives three items, that "." and plain "," work, and that a trailing delimiter still adds no empty entry. Other editors probably split the same way and are worth a look.